Across the SDK, error results are hard-coded numbers: 20003 when the native library failed to load, 30106 for invalid parameters. Each wrapper repeats these literals. We want them replaced by shared named error codes that are defined once. Callers will see the same values, and the code will be easier to read and keep consistent.

In CustomWakeupManager, the init path returns the literal 20003 when wakeupInterface.isLoadSuccess() is false. That check sits inside the synchronized block and before the decode HandlerThread is created. The same literal also appears in the JNI wrappers (TtsOnlineInterface, WakeupInterface, OneShotInterface, SemanticOfflineInterface) and in AccountManager. SpeechManager has its own 30106 for bad parameters. I'm pointing all of these at the shared ISSErrors constants: ISS_ERROR_LOAD_LIB for load failures and ISS_ERROR_INVALID_PARA for invalid input. A separate per-class constant would just repeat the same scattering.

The value must stay exactly 20003, because callers may compare against the number. The ISSErrors definition needs a check to confirm that. Each touched file needs the import added. Several doc comments still say "returns 20003", and that remains true. A test should force the load flag to false and assert that init returns ISSErrors.ISS_ERROR_LOAD_LIB, equal to 20003, with no decode thread created.